When Android kills the app in the background and the user returns, the main screen comes back broken. The tabs lose the events they were showing and forget which category filter was applied. This includes the dated trip list on the Select dates tab. Users who picked a category and a date range should find each tab showing the same filtered rows after the process is recreated. Today the state only holds within a live process. A test should rebuild the main screen from a parcelled saved state in a fresh process and confirm each tab's rows.

Right now the list pages rebuild their contents from fragment arguments when they are created. EventListFragment filters the response passed in its "event_response" argument by category. FutureTripFragment starts with an empty events list and a filter read from arguments, defaulting to 0. Neither saves anything in onSaveInstanceState, so the filter the user chose afterwards is lost when the pager or the system recreates a page. The results-obtained or has-results flags are lost too, and so are the events actually shown. After process death there is no in-memory response to fall back on. The dated tab is the worst case, because it gets its events only after Apply.

I plan to have each fragment save its filter, its results flag and its current events list in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores them before building the adapter. I prefer this to re-deriving the state from the activity's tabBindings, because a page recreated after process death cannot count on those bindings being filled before it draws. Saving the list as a parcelable ArrayList means casting events to ArrayList, which probably holds since both fragments create it as one. Whether Event round-trips faithfully through a Parcel still needs a check.

The test has to exercise a real process boundary, not just a recreate. I'll set a category filter, apply a date range on tab 3, and return to Today. Then I record, for each of the four tabs, the titles whose primary category L1 id is "13". Next I save state, write the Bundle through a Parcel, read it back with MainActivity's class loader, and call AppRunner.resetProcess. Finally I build a new MainActivity from that bundle and check that each tab shows exactly those titles, using future_trip_list for tab 3 and recyclerview_event_list for the others.